The chart linkage listener interface has too few callbacks for chart gestures, linkage state, cursor, index or page selection, network reminders, state reset and refresh. Callers need to hear about these events, and classes that implement the listener should not have to stub out every one.

Today ChartLinkageListener offers a few default methods, such as onTabSelected and shouldRequestOrientation, which returns false by default. Host screens like HKIndexFragment implement the interface, and they probably need to react to more chart events. These include long press, click and double click, the start, end, cancel and status of a linkage, index and page selection, cursor release, a network reminder, a state reset, and a request to enable refresh. I add each of these as a default method with an empty body. That keeps every existing implementer compiling and lets each one override only what it cares about. Adding abstract methods, or making a separate listener, would force changes on every implementer for no gain.

The new methods return void and do nothing by default, so current behaviour does not change. Chart code that should fire these callbacks still needs a look. A test should check that a bare implementation compiles and that each default can be called without side effects.